In the audio track/subtitle dialog fragment, the holder array that tracks the previously selected category row is named previousSelectedView0. The trailing "0" is unclear and makes the selection-highlight code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now the dialog keeps a one-element View array, previousSelectedView0, so the anonymous OnChildViewHolderSelectedListener on category_list can swap out the view it holds. The comment above it explains the point: a captured local can't be reassigned from inside the listener. When a child is selected, the listener clears the selected state on the stored view if there is one. Then, if child isn't null, it stores child.itemView and marks it selected. The only problem is the name. The "0" suffix carries no meaning and sits awkwardly next to the [0] indexing.

I'll rename the array to previousSelectedView in its declaration and at every use inside onChildViewHolderSelected. I'm keeping the array rather than switching to a field or an AtomicReference. The comment already justifies the one-element array, and the task is only to make it readable. The null checks and the order of setSelected calls stay as they are. I still need to search the rest of the file for any other use of the old name. Nothing new needs testing, but a quick check that moving between categories still highlights only one row would confirm the rename is complete.